OrderHistoryFragment, like several other screens, passes raw integer resource IDs for its layout and transition animations. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources symbolically through the generated R class so it stays correct and maintainable.

Right now onCreateView inflates the layout 2130903145, and the click handler that opens OrderDetailFragment passes 2130968602 and 2130968603 as its enter and exit animations. These are plain aapt-generated values frozen into the source. Any change to the resource set can reshuffle them, and then the screen quietly loads the wrong layout or animation, or crashes. I'll replace them with R.layout.fragment_order_history_list, R.anim.slide_right_side_enter and R.anim.slide_right_side_exit. I'm matching by meaning, not by copying the current number. Other screens are getting the same treatment: 2130968602 becomes slide_right_side_enter and 2130968604 becomes stay in UserCenterFragment and ApplyForDesignerFragment.

Behaviour should not change. I need to confirm those resource names exist and currently resolve to the same values. A test should open order history, tap an order, and check that the detail screen slides in and out as it does today.